In the seek screen's recommended-friends list, and in several other paged lists, a failed load-more still advances the page counter. The next pull-up then skips a page of results. The counter should move forward only when a page actually arrives, so that retrying after a failure refetches the missing page.

Right now onLoadMore calls loadMoreTuiJainList(++page), so page is bumped before the request goes out. loadMoreTuiJainListSucess only appends bean.getData(). If the request fails, page already points at the page that never loaded, and the next pull-up asks for the one after it. That page's rows are lost from the list. To fix it I pass page + 1 to the presenter and increment page inside loadMoreTuiJainListSucess. The first load-more still requests page 2, so the comment gets reworded rather than dropped. I prefer this to decrementing on failure because it keeps all the bookkeeping in the success path, and I don't need to check that every error route calls back.

The same pre-increment pattern appears in the withdrawal, system message, add-strangers, gift, room-keep and money-details lists, so I'm fixing those the same way. The money-details list increments page as a separate statement before the request. I still need to check that the refresh paths reset page. A test should fail one load-more, retry it, and assert that the same page number is requested again.